The creative tab registration in EndUpdateModTabs carries a note next to the ANBYNITE_PICKAXE entry that explains a naming quirk rather than what the code does. It adds clutter to an otherwise plain list of entries. The tab code should read as a clean list without that remark.

Right now the tab builder calls tabData.accept on each ambynite item in turn: ingot, raw ore, the ore block's item, then EndUpdateModItems.ANBYNITE_PICKAXE, then the axe and shovel. Only the pickaxe has a two-line comment above it. The comment warns that the spelling is the field name declared in EndUpdateModItems and that changing it here alone would break compilation. That is a reminder for whoever edits the file, not a description of behaviour, and it stands out in a list where nothing else is annotated. I am tidying similar comments elsewhere, such as the enqueueWork note in EndUpdateModEndBiomes, so this should match.

I am only dropping the comment. The accept call and its reference stay exactly as they are, so the tab contents and item order do not change. Whether the field name itself should be renamed is a separate question. It would have to change in EndUpdateModItems and at every use, which still needs a look. A build plus a check that the creative tab lists the same items is enough to confirm nothing moved.